Sharing a channel from my lists is unreliable. A channel whose name or stream address holds characters like "&", "?" or "=" produces a link that opens the wrong name or a cut-off address. If the screen turns, or I leave the app, while the share link is still being made, the share can be lost or sent twice, and a waiting dialog can be left behind. Opening the app through a link entry that carries no link data, or whose lookup fails, leaves me stuck instead of reaching the normal start. Each of these cases should complete exactly once and land correctly.

Today the share test long-presses a row, picks Share from the popup, idles, and expects an ACTION_SEND whose text is "Here is the channel News 24: " followed by the link helper called with the raw name and raw stream address. So the shared link is probably built by pasting the name and URL straight into query parameters. That works for "News 24" and a plain address, but a name like "Sport & News" or a stream such as one ending in "?id=4&type=hd" breaks the query. The "&" starts a new parameter, so whoever opens the link gets a truncated name or URL. The fix is to encode each component when the deep link is built. The expected text for the simple case then becomes the link with Uri.encode applied to the name and the stream.

The second issue is lifetime. Making the short link is asynchronous, and the result callback probably points at whatever activity started the request. If the activity is recreated in the meantime, that callback either fires into a dead activity or never reaches the new one. I want the wait to be owned by a dialog fragment, found by the tag "share", so it survives recreation and hands the finished text to the current activity. Keeping the callback in the popup handler, which is the obvious place given how the menu is wired today, is exactly what loses the result on rotation, so I am not doing that.

Edge cases follow from that. After a recreate the send must happen once only, which is why the test drains one started intent and asserts there is no second. If the app is stopped when the link arrives, starting the chooser and dismissing the dialog has to wait until it is safe. The test pauses and stops the activity, idles, resumes, and then expects the ACTION_SEND and no leftover dialog. In every path the "share" fragment must be gone afterward.

DynamicLinksStartActivity only calls gotoStart when pendingDynamicLinkData is non-null, and onFailure just logs. An entry with no link data therefore never hands off and sits there. gotoStart should run with a null deep link in both the empty case and the failure case, so the app starts as a normal launch would. The shared-link test should first build that activity with no link, idle, and assert it starts StartActivity and is finishing.

Supporting test changes: setUp needs to keep the ActivityController from TestSupport.startMain() so the test can recreate, pause, stop and resume, and reassign main after a recreate. The popup steps become a share(position) helper that also runs executePendingTransactions, because the dialog now goes through a fragment transaction. Sibling tests are being reworked along the same lines, with a controller and a recreate while a move dialog is open. They probably need the same care, and I still need to check them.

The test should pin down four things. The plain case gives the exact encoded text and no dialog left. The special-character case, shared across a recreate, decodes back to the original name, the "channel" type and the original stream, with a single send; I read those from the inner deep link taken out of the "link" query parameter of the text after ": ". The stop-and-resume case still sends and leaves no dialog. The empty dynamic link still reaches StartActivity.